The setup screen's asset-copying code, the part that checks whether bundled map files are already in storage and copies them over if not, is hard to read and review. Variables have meaningless names like txt, txt2, txt3, files1 and pathFile1. A flag called pbfFileExists actually tracks .smdb files. Strings are padded with empty concatenations, and some types are written out in full for no reason. I want this code to read clearly, with names that say what each value is. Its behaviour must not change: the same checks, the same copies, the same dialog.

Today GettingStartedActivity sets mapPath from storage.directory with an empty string appended, in two places. It then lists the "maps" assets and marks a file as present when a non-empty file with the matching extension already exists. It sets copyAssets when either the map file or the smdb file is missing. During copying, the Runnable that warns about low storage pulls three strings into txt, txt2 and txt3 and builds an AlertDialog from them. The graph subdirectory loop walks files1 and writes each entry to pathFile1 under mapPath plus "graph".

Nothing here is broken, but the names work against the reader. The worst is pbfFileExists. It is set only when the extension equals "smdb", so anyone reading copyAssets would think a PBF file is involved. I'll rename it smdbFileExists. In the dialog, txt, txt2 and txt3 become message, title and exit, matching the resource keys they load and the builder calls they feed. files1 becomes graphFiles, grapFile becomes graphFileName, and pathFile1 becomes graphPathFile. That also makes the graph loop easy to tell apart from the outer loop over files and pathFile.

The smaller items are mechanical. The empty-string concatenation on storage.directory exists only to turn the value into a String. Dropping it assumes MapStorage.directory is already a String, which I still need to confirm in MapStorage. If it turns out to be a File, the assignment won't compile and I'll have to keep a conversion. The mapPath plus "graph" expression stays as it is, so path building is unaffected. I'll write java.io.InputStream and java.io.OutputStream by their simple names, since the graph branch already uses those names in the same method and they are probably imported. The final modifiers on run() and onClick() inside the anonymous classes do nothing useful, so they go. In the consent code, the one-use local activity is inlined to GettingStartedActivity.this, which matches the next call.

I considered going further and pulling the two near-identical stream-copy blocks into a helper. That would change the control flow around createNewFile, canWrite and the delete-on-failure paths. It would also make this much harder to review as a pure rename. I'll leave the structure untouched and change only names and redundant syntax. The same approach fits the companion cleanups elsewhere, such as the dialog builder and search field names in SearchCityClickListener, the correct position/id parameter names in CityItemClickListener, and the simplified SQL string in SmdbReader.

For edge cases, the only real risk is a typo in a rename that leaves a loop reading the wrong array or writing the wrong file. I'll check that every former use of files1, grapFile and pathFile1 now refers to graphFiles, graphFileName and graphPathFile, including the exists() check, createNewFile, canWrite, the asset path passed to assetManager.open, the FileOutputStream target and the delete in the catch. I'll also check that the graphFiles null and empty checks still lead to continue. The dialog must still set the message, then the title, then the positive button, with finish() in the handler.

A test should confirm behaviour didn't move. On a fresh storage directory, both the top-level map assets and the graph assets get copied. When a non-empty .map and a non-empty .smdb file are already present, copyAssets stays false. When only one of them is present, copyAssets becomes true. The low-storage dialog should still show the warning title, the storage message and an exit button that closes the activity.